The Kotlin naming in the auth client is inconsistent. The Google sign-in call takes a snake_case argument, google_token, and the login call's username parameter is really a username-or-email. The call sites should read in idiomatic camelCase and name what is actually passed, so the API stays clear to use.

AuthViewModel calls api.googleAuth with a named argument google_token, and calls api.login with username while passing usernameEmail. The snake_case name probably comes from matching the JSON field. That couples Kotlin naming to the wire format. The login parameter name hides that the value can be an email. I am renaming the ApiService parameters to idToken and usernameEmail, and both call sites here change to match. The serialized field names have to stay what the server expects. So the mapping on the ApiService side still needs a look: the request body or field annotations should keep google_token and the existing login key. Otherwise renaming the Kotlin parameter alone would silently change the request.

The calls use named arguments, so any other caller still using google_token or username will fail to compile. Those callers need updating too, which makes them easy to find. The error handling around both calls is unchanged, including the check that treats a successful reply with null data as a failure. A test should pin down that the outgoing request for Google auth and login still carries the server's expected field names with the passed values.